The folder module no longer builds against the rest of the launcher. Shared classes it depends on, including the folder icon's item field, the popup blur style, the wallpaper transform helper, the glass and scrim helpers and the shader glass effect, now have different names and members, and this file still uses the old ones. The folder cleanup that runs when an app's package changes also needs to be keyed by the plain package name. The module should compile again and keep the same folder background, blur and glass behaviour as before.

Today FolderModule refers to the shared types under names that no longer match. resetFolderView and isFolderBackgroundReady read folderIcon.info. captureBlurredBackground takes a MetricsValues and calls getBlurRadius() on it, and it offsets the wallpaper matrix through WallpaperTransform.applyOffset. The glass setup goes through GlassUtils for the style, the scrim colour, layer creation and the wallpaper-callback check. The shader path uses NativeShaders and ShaderGlass, which expose updateBounds, setBackdrop and setOverlay, and it reads metrics.needsRefresh. Each of these has been renamed where it is declared, so this file is the part that is behind.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The folder icon's item field becomes itemInfo. MetricsValues becomes PopupStyle, created with the same arguments (style 3, darkText, black or white, 0, 0.0F), and its radius getter becomes getRadius(). The blur arithmetic stays as it is: take the larger of the style radius and the metrics radius, divide by 3 for the third-size bitmap, and never go below 1. WallpaperLock.applyTransform replaces the old offset call and takes the same matrix and size. The GlassUtils calls move to AppUtils3 (getTintedColor, getLayoutValue, createBlur, and a check called shouldShowAd). That last name is unclear to me for a wallpaper-callback gate, but its arguments are the same, and I keep the call site doing what it did, which is adding openEndCallback to the WallpaperCache. I still need to look at that method to confirm it is the same check.

On the shader path, ShaderGlass becomes ShaderBlurEffect and NativeShaders becomes ShaderSupport, with initialize() and createShader(). The call order stays as it is. First set the corner radius, then prepare(), then setSource with the bitmap, screen size and on-screen location, then setBitmap(null), and register with WallpaperState only when observeWallpaper is set. The local read of ShaderGlass.mode was never used, so I drop it rather than look for its new name. The try block keeps catching both RuntimeException and LinkageError, so a shader that fails to load still falls back to the plain createBlur layer with a zero tint, and glassShaderActive stays false.

The one change that does more than rename is the package cleanup at the end. Right now it builds a key with CliSetupUtils.buildComponentKey(info) and posts a PackageTaskRunnable with the selector 22. The key should be the package name itself, so I take info.getComponentName().getPackageName() and post a dedicated FolderCleanupTask(this, packageKey, 0) on the main thread. The early return when info is null stays. I am not sure getComponentName() can return null for every kind of item, so I should check that before I rely on it. This follows the same move away from shared selector-based runnables that AgendaLoader makes, where scheduleRefresh now calls ToastUtil.show directly.

Outside this file, the declarations of LargeFolderIcon, PopupStyle, ShaderBlurEffect, ShaderSupport, WallpaperLock and AppUtils3 have to match the signatures I call. FolderCleanupTask has to exist and take these arguments, and WallpaperState.register has to accept the new effect type. Any other callers of captureBlurredBackground need to pass a PopupStyle now.

For tests, I want to pin down the blur radius. With a style radius of 25 and no metrics, the third-size bitmap should get 8. A metrics radius should be able to raise that value but never lower it. The shader fallback should produce the plain glass layer when shader creation throws. The observeWallpaper flag should decide whether registration happens. The cleanup should post a task carrying the package name. isFolderBackgroundReady should still return true when the surface bitmap is set, or when the item is a folder and a surface drawable is present.